In the fake script context used by tests, the parameter to hasPermission, grant, revoke and Builder.grant is named "capability". The field it works on is "permissions", and the null-check message says "permission". The mismatch makes the test double harder to read, so the parameter should be named for what it is: a permission.

Right now hasPermission(String capability) returns permissions.contains(capability). grant and revoke add to or remove from the same set after Objects.requireNonNull(capability, "permission"). The Builder's grant does the same. Everything around the parameter calls it a permission: the set, the null message, the method name hasPermission. Only the parameter and the comment in hasPermission say "capability". That is a naming mistake, not a change in behavior. I'm renaming the parameter to permission in all four places and updating the comment to match. The alternative would be renaming the field and the message to "capability", but that would fight the hasPermission name on the interface, so I align with it.

Behavior stays the same. A null passed to hasPermission still just returns whatever contains(null) gives for this set, and grant/revoke still throw with the "permission" message. Java parameter names are not part of the call signature, so callers need no edits. Existing tests already pin the null handling and should pass unchanged, so no new test is needed.